Drawable resource ids for the settings icons, empty-state images and email/Gmail/SMS shortcut icons sit in the dimension-id holder, DimenIds. That is misleading: these are drawable references, not dimensions. Callers should get them from a drawable-specific holder so each holder contains only one kind of resource.

Today DimenIds mixes real dimension values like dimenLowerY with fields that point at R.drawable entries: wifi, bluetooth, emptyImage, emailIcon, smsIcon and others. In this activity, setEmptyData on the recycler view receives DimenIds.emptyImage as its image argument. The value is correct, but the name tells a reader it is a dimension. That misreading is easy to act on, for example by passing the id to a dimension lookup.

I want every drawable field in one drawable-id holder, used from every call site. The simpler fix would be renaming the fields inside DimenIds, but the holder would still be misnamed. Here the fix is an import swap plus the emptyImage reference. AppListActivity, CommunicationShortcutActivity and SystemSettingShortcutActivity need the same update. The DrawableIds counterparts probably need creating or checking. Once the drawable fields leave DimenIds, any leftover reference fails to compile, so a grep and a build will pin down stragglers. A quick check should confirm the empty view still shows the same image.